The text renderer hard-codes bare integers where it calls the graphics APIs. It uses 8192 and 16384 for the DirectGraphics flip bits, 4444 for the pixel format, and 43, 8, 1, 32 and 2 for Graphics anchor flags. Comments beside them explain what they stand for. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. I want these spots to refer to the platform's own named constants so the intent is clear without comments. Rendering behaviour must stay exactly the same.

In the glyph drawing path, `trans` is computed as flags XOR (glyphFlag & 15). Its low two bits then choose horizontal and vertical flip values, 8192 and 16384, which are summed and passed to `drawPixels` along with a format code of 4444. In the anchored text drawing, `align` is masked with 43 to decide whether `measureText` must run. After that, 8 and 1 shift x by the full or half `maxLineWidth`, and 32 and 2 shift `y_` by the full or half `textHeight`. Comments currently carry the meaning of every one of these numbers except 4444. That is the problem: the numbers say nothing by themselves, and a wrong literal would go unnoticed.

I'll switch to `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `TYPE_USHORT_4444_ARGB`, and to `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`. Those names are the API's own vocabulary, so nobody has to check a comment. I'll write the 43 mask as an OR of the four anchors instead of introducing a private constant, because the expression then documents itself. I'll leave the `trans & 1` and `trans & 2` tests as they are. They read bits of the font's own flag encoding, not an API constant. The same goes for the existing comment about `&` binding tighter than `^`, which stays.

The values must match exactly. The existing comments map 8192 and 16384 to horizontal and vertical flip, and 43 to 32|8|2|1 for BOTTOM, RIGHT, VCENTER and HCENTER. I'll still confirm that the constants in the platform API resolve to these numbers. Both classes also need to be imported in this file; I'll check whether they already are. Other call sites in the project probably use the same literals and could get the same treatment. Because behaviour is unchanged, the test is a regression one: rendering flipped glyphs and text under each anchor combination should produce the same pixels as before.